When a multipart body fails to build, buildMultipartBody swallows the exception and returns whatever bytes were written before the failure. The caller then sends a truncated, malformed request with no sign that anything went wrong. A build failure should surface to the caller instead.

Right now buildMultipartBody writes each part to a ByteArrayOutputStream: a delimiter, Content-Disposition, an optional Content-Type, a blank line, the data, and a CRLF. It then writes the closing delimiter. Any exception is caught into an ignored variable, and execution falls through to the finally block and the return. The Javadoc states this outright: the bytes written so far are returned. A partial body has no closing boundary, so the server probably rejects it, and the real cause is lost.

I'll keep the existing try/finally, so the stream is still closed, and rethrow inside the catch as an IllegalStateException that carries the original as its cause. The method's signature stays unchanged, and unchecked suits this utility. The Javadoc has to be updated to match. Callers that relied on getting partial bytes probably need a look. A test should force a part to throw and assert an IllegalStateException whose cause is that exception.